In the report detail screen, the code that fills the original-photo gallery and the rectification-photo gallery names its temporary list `servicesArray2` in both places. The name says nothing about what the list holds, which is the comma-split image URLs. Please give it a name that describes the image list, so the two gallery-filling blocks read clearly. Nothing the screen does should change.

Both image blocks work the same way. When the image field is not empty (checked with `DataUtils.isEmpty`), they split the string on commas, copy the pieces into a new ArrayList, append that list to the adapter's `dataList`, and call `notifyDataSetChanged`. The first block fills `baoXiuInfoImgAdapter`. The second reads `getZhenggai_img()` and fills `baoXiuInfoImgAdapter_zhenggai`. The temporary list in both is called `servicesArray2`. That name is unclear and has nothing to do with images, so it hides what the code is doing.

I will rename it to `imgUrlList` in both blocks. Each variable lives inside its own `if`, so using the same name twice causes no clash. I am keeping the change to a rename only. Collapsing the copy into a direct `addAll(Arrays.asList(...))` would be neater, but it goes beyond naming. The comment above notes that the entries are added to whatever the adapter already holds and that split drops trailing empty strings. Both behaviours stay as they are. The variable is local, so nothing else needs to change, and there is no new behaviour to test. A quick check that both galleries still fill is enough.